In the room's chair view, the indicator that appears on the owner's seat when the current user is the owner and assist mode is on is really a star icon. Its setter is named after assist mode, which misleads anyone reading the code. Callers should refer to the element by what it shows.

In RoomViewBasePattern, when a chair has an owner, the code shows the owner flag if the chair's room id matches the owner id. It then calls setAssistModeVisibility: VISIBLE only when the owner is the current user (v.getMyUserId()) and v.isAssistMode() is true, and GONE in every other case. In the branch that clears the chair, the same setter is called with GONE next to the owner flag, ban-mic and sound-background resets. The setter controls a star icon, so naming it after assist mode mixes up the condition with the widget.

I'm renaming the view method to setStarIconVisibility and keeping all the branching exactly as it is. I'm not folding the nested if/else into a single expression, so the change stays a pure rename. The method's declaration on the chair view type, and any other callers, have to be renamed too, or the build fails. A test should check that the star is visible only for the owner who is the current user while assist mode is on, and hidden on cleared chairs.